The gallery's DLNA browse service never reacts to a DLNA disconnect. It listens for a music-app disconnect action while its receiver checks for a different gallery action, so neither path fires. Even if it did fire, the service only tries to finish its context when that context is an Activity. Disconnects from the gallery need to be caught under the gallery's action name, "com.motorola.blur.gallery.dlna.DISCONNECT", which the downloader and uploader screens also listen for. On disconnect the service should tear itself down. Remote playback started from the image browser should also receive its browse results, and an empty remote folder should be reported properly.

The IntentFilter registers "com.motorola.blur.music.dlna.DISCONNECT". The receiver compares the action against "com.motorola.cgallery.Dlna.DISCONNECT". These two strings never match, so the disconnect branch is dead code. Even if it ran, it finishes mContext only when mContext is an Activity. In this Service that does nothing useful, and the browse state is left in place. I am switching both the filter and the comparison to "com.motorola.blur.gallery.dlna.DISCONNECT", the name the downloader admin and uploader activity now register for, so one broadcast reaches all of them. The disconnect branch will call cleanUp(). I still need to check that cleanUp() releases the receiver, the cursor and the observer without throwing if it runs twice.

The completion handler for a remote source only forwards results when the observer is not a DlnaBrowseImages. That was meant to keep the image browser from receiving stack-browse results. It also blocks the case where the image browser has asked for remote play and needs the node's children. I could drop the instanceof check entirely, but that would bring back the original mix-up. Instead I am adding a static playRemotely flag. The handler will pass results on when the observer is not a DlnaBrowseImages, or when playRemotely is set. useMeStack resets the flag to false, so a later stack request does not inherit a stale remote-play state. The code that sets it to true, probably a remote-play entry point, still needs a look to confirm it is set before the request goes out. The existing check that mLastObjId equals mContentObject stays, so completions for an earlier request are still dropped.

When the cursor has no children, the handler calls refreshContent with a second argument of false. I am changing that argument to true for the empty case. My guess is that the observer reads it as "results are final/valid" and otherwise waits for more. I will confirm that against the refreshContent implementations before relying on it.

Tests should cover these cases:
- Sending the gallery disconnect broadcast triggers cleanup, and the old music action no longer does.
- After useMeStack, a completion with a DlnaBrowseImages observer is ignored.
- With playRemotely true, that same completion is delivered.
- An empty folder yields refreshContent with true and a total of 0.